Across the app's UI code, every view lookup result from findViewById is explicitly cast to its widget type, such as (Button), (CheckBox), (TextView) or (ListView). Since the Android API makes findViewById generic, these casts are redundant. They clutter the settings screen, the content classes, the controllers and the adapters, and the IDE and lint flag them. I want the redundant casts gone project-wide so the lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same settings are read and stored.

In ContentSettings.createView, each widget is fetched with mView.findViewById and then cast by hand: the OK button, the user and password TextViews, the delay, backup and night CheckBoxes, and the kororder, gradients and document settings Buttons. The same pattern appears in Content, InfoTrackerController, PhoneController, ContentGradient and StartInfoAdapter. With a generic findViewById, the return type is inferred from the assignment target. That makes every one of these casts redundant, and they are what the warnings point at.

The fix is to drop the cast and let inference do the work. I won't add helper methods or a view-binding layer, even though the repeated lookups hint at one. That would be a larger restructuring, while the goal here is only to remove noise. Inference is still checked at runtime, so a view of the wrong type still fails with a ClassCastException, just as it did with the explicit cast. Null results are also unchanged. Callers that null-check keep doing so, for example the cached mListView and listView lookups and the TextView loops that store settings. Callers that don't, like the settings buttons or PhoneController.Update's tfn_q lookup, behave as before.

There are a few edge cases to check. In the places that branch on R.id.btnAnkAvg, the ToggleButton and the EditText each keep their own declared type, so inference picks the right one per branch. The loops that read any input as a TextView still work on the ToggleButton, because it is a TextView. ContentGradient assigns to mView, which there is declared as a GradientsView. I need to confirm that mView in that subclass is really typed that way and not the base View, or the inference would change meaning. Anything that relies on a target-typed assignment needs the declared type to be the concrete widget. A lookup passed directly as a method argument would need a type witness, so I'll grep for those. The build must target an SDK whose findViewById is generic, and I should check the compileSdk setting to confirm it. The cast on convertView.getTag() in StartInfoAdapter is not a findViewById result and stays.

There is no behaviour to test beyond a clean compile with fewer warnings. A smoke test should open the settings screen, toggle each checkbox, and tap each of the three settings buttons. It should also load a content screen with date fields and the btnAnkAvg toggle, so that the restored values and the stored settings still round-trip.